When voice channels are enabled for land chat and Discord rejects the voice channel request, creation stops partway. The text channel already exists but is never recorded or finished, so it is left orphaned. The text channel should still be saved and completed even when the voice part fails.

In CreateChannelCommand, once the text channel exists and categories.land-chat.voice.enabled is true, I call category.createVoiceChannel(...).queue(...) with only a success callback. That callback calls finishCreation(e, holder, textChannel, c). If the voice request fails, JDA falls back to its default failure handling and never calls finishCreation. The text channel is then never stored against the holder and the user gets no completion. The voice-disabled branch already calls finishCreation with null for the voice channel, so a null voice is apparently an accepted state.

The simplest fix is to pass a failure consumer to queue that calls finishCreation(e, holder, textChannel, null), which matches the disabled path. Deleting the text channel on failure is the other option, but keeping the working text channel is less disruptive. I still need to confirm that finishCreation and anything that later reads the stored channel handle a null voice channel. A test should force the voice request to fail and check that the text channel is recorded with no voice channel.